The network state receiver crashes when Wi-Fi is connected but the supplicant has not finished associating. The SSID is null then and is force-unwrapped. It should instead broadcast "available" with an empty SSID. Tests need a way to fake a Wi-Fi connection that is still in progress.

Right now the test helper `RouterWifi.connect` takes only an SSID and a frequency. It always sets the fake connection's supplicant state to COMPLETED. That means tests only ever reach the path where `NetworkStateReceiver` reads the SSID. In the receiver, `ssid` stays null unless the state is COMPLETED, and then `ssid!!` throws. I'm fixing the receiver so it falls back to `(ssid ?: "")` in both places. For that fix to be testable, the helper has to be able to fake a Wi-Fi link that isn't complete yet.

I'll add a `state` parameter that defaults to `SupplicantState.COMPLETED`. Existing callers keep their current behaviour, and a test can pass ASSOCIATING. That is simpler than adding a second helper, because the DHCP, frequency and transport setup stays the same. The test should pin that an ASSOCIATING connection broadcasts "available" with SSID "".